The binding classes' static inflate overloads delegate to a shared base-class helper that has the same name, inflate. A reader cannot tell whether a call means the binding's own method or the helper. Every binding, this one included, should call that helper under a distinct name.

Both static inflate overloads on SimpleLayoutBinding, including the deprecated one, end in an unqualified five-argument inflate call with layout id 2131493485. With five arguments it resolves to the ViewDataBinding helper, not back to the binding's own four- or two-argument overloads. That only works because the argument counts differ, and it reads as self-recursion at a glance. The helper is being given its own name, inflateInternal, and I switch both call sites to it. I keep the id, root, attachToRoot and component arguments unchanged, so the inflate result should not change. The existing comment that ties this id to the second inflate and to bind still applies.

I am not adding a cast or an explicit ViewDataBinding.<T> qualifier here. Other bindings use those forms, but this class did not need one before. I assume the helper's generic return type infers just as it did before. Every other generated binding has to change the same way, and whether the old helper name stays or goes still needs a look. A test should inflate through both overloads, check that the binding comes back, and check that the two-argument form returns an unattached root.